The cashier/staff list screen stays empty. The employee list request comes back, but nothing is done with it, so no cashiers appear and there is no "no employees" state. The app should show the cashiers on the first page, append them on "load more", and show an empty or error state otherwise.

Right now `RetrofitHelper.fetchEmployees(int page)` returns `Observable<BaseDataBean>`, matching `EmployeeApis.fetchEmployees`. `CashierPresenter` subscribes with empty `call` bodies, so the reply is never read. The likely cause is that `BaseDataBean` does not model the cashier payload. `CashierBean` already describes it: data.data holds the cashier list. I want the reply parsed straight into `CashierBean` so the presenter can reach the list with type safety. Casting or digging into a generic bean would be the alternative, and it is worse. For the presenter to check `getCode()` and `getMsg()`, `CashierBean` also has to extend `BaseBean`.

So the Retrofit interface, the helper's return type and its import, and the presenter's generics all change together. In the presenter, the first page shows the list only on "success" with a non-empty list; a failure, a missing list or an empty list shows `showNoData`. "Load more" appends even an empty list, which ends loading, and shows an error with the server message otherwise. A test should log in, open the staff screens against a server, and check that the rows appear and that an empty reply shows the empty state.